When a fly gophers child scene is opened or created from the story editor, the fly gophers editor that starts does not receive the story and scene. A scene saved with a pit, a gopher and a countdown should show all three when reopened.

In the story editor's onSceneLoaded callback, the code sets the topic type and then posts a plain BaseEvent with CHILD_SCENE_DATA, carrying the story and the scene. Only after that does it start FlyGophersChildSceneActivity. The new activity registers with EventBus only after it starts, so a normal post is delivered to nobody and the editor opens without its data. Posting the event sticky keeps it on the bus until it is removed, so a subscriber that registers later still receives it. That lets the existing hand-off and the existing intent extra, sceneGroupIndex, stay as they are, without moving the scene into the intent.

The callback now runs on the main thread, so the post and startActivity happen in order there. I still need to check that the editor's subscriber accepts sticky events, and whether it removes the event once taken. Otherwise a stale scene could be delivered the next time an editor opens. A test should go from the story editor to the fly gophers editor, crop a pit and a gopher, set the countdown and save. It should then reopen the scene from the story editor and check that both items and the countdown are shown.